Nothing tells plugins or other listeners that startup has finished. They would have to poll the ready flag to know when they can safely start work. Also, the server flag passed to the boolean constructor is ignored, and the version line never reaches the console the way the other boot lines do. All three should work.

The boolean constructor assigns `false` to its own parameter, so the static `isServer` is never set from the caller's value. Qualifying the assignment as `SpaceSDK.isServer = isServer` fixes that. The version line is only passed to `ls.info`. Nearby boot lines wrap `ls.info` in `System.out.println`, which suggests it returns the message, so I'll print the version the same way. At the end of `onEnable`, `isReady` becomes true and nothing else happens. I could let listeners poll `isReady()`, but the runtime already has an event system, so a dedicated ready event is the natural signal. I'll call it right after the flag is set, so handlers that check `isReady()` see true.

The event class probably has to be registered with the event service during boot before it is called; whether that happens still needs a look. It should fire exactly once per boot. A test should boot the runtime once, the way Main does. It should check that the log contains each service's startup line and the registration of the ready event. It should also check that `isReady()` is true, the tick thread is running, the PID file holds the current pid, and a handler saw the event exactly once.